The auto-pay list screen records a book's auto-unlock choice through an old standalone cache helper, separate from where the rest of the app keeps auto-buy state. After a toggle, the setting should be recorded in that shared place so every screen reports the same status.

When the auto-buy call returns, `onAutoBuyResult` updates the list row with `updateBookAutoBuyStatus`, sends the sensors event, and then stores the flag with `AutoBuyCache.setAutoBuy(pendingBookId, autoBuyStatus == 1)`. That cache in `utils` is probably being replaced by a repository that other screens read from. If this fragment keeps writing to the old helper, its state drifts from what the reader and purchase flows show.

The smallest fix is to point this write at the repository's `setAutoBuy`, keeping the same arguments and the same status mapping where 1 means enabled, and to swap the import. I don't want to change the row update or the tracking call. The other callers of `AutoBuyCache` still need a look, so I can move them too and drop the helper once nothing uses it. It also needs a check that `pendingBookId` always matches the `bid` passed in. A test should toggle a book here and then confirm the repository returns the new value for that book id.